Several UI tests read and write the fake backend's data straight from the test thread while that backend may be serving the app's requests at the same moment. This can make the tests flaky. Every test access to backend data should be consistent with the server's own handling, with the assertions unchanged.

Today the tests call backend.store() and then act on it directly. In CardPackageActivityTest that means adding a redeem code, listing user_coupons, and counting user_cash rows. Many of these calls sit inside waitUntil polls or come right after an action that fires a request, so the backend is probably touching the same tables on its own thread. Making each store method synchronized on its own would not help enough. Compound reads such as findAll followed by size, isEmpty or a stream filter need to run as one unit. So I want a single entry point that takes a lambda and runs the whole block under the backend's guard, for example store(db -> db.findAll(...).size()).

The helper probably returns a generic boxed value. Where it feeds assertEquals against an int literal, I cast to int so the int overload is chosen. Records like the JSONObject from find leave the guarded block, which is fine for reads after the UI has settled. The same swap is needed in the settle, search and message tests, and likely in other tests that still call backend.store() directly. That last part still needs a look.